The image-sizing code uses the display-unit conversion and logging helpers from the old lib.android.common.util package. Other parts of the app are moving to a single shared client utility package. This listener should use that package too, so the codebase stops depending on two parallel helper libraries.

ImageSizeListener imports DisplayUnits and Logger from lib.android.common.util. When layout finishes, it computes task.fragment.imageWidth as the image view's width minus both paddings, with each padding passed through DisplayUnits.convert. It then calls resizeImage with that width. The same work is happening in ShopFragment and ItemLayoutListener, which move to garrinex.client.DeviceUtils and garrinex.client.Logger. So I only need to change the imports and use DeviceUtils.dpToPx in place of DisplayUnits.convert here. Re-adding a local conversion helper is not worth it, because that would keep a second copy of the logic.

The arithmetic must not change: width minus two converted paddings. That assumes dpToPx converts the same way DisplayUnits.convert did, and I still need to check that. The Logger call in this file should still compile against the new Logger's signature, which also needs a look. A test should pin the example in the comment: a width of 400 with both converted paddings at 16 gives 368.